The keying background fragment still builds its background list with the old `dataloader.EffectListLoader`, while the effects, keying and filter screens are moving to the shared sort loader in the camera model package. It needs to move too, so that the old loader can be retired and the "bg_matting" backgrounds for sort "0" still load as they do now.

Right now `KeyingBgFragment.loadData` builds an `EffectListLoader` with a `ListCallback`. It passes the `mAEUrl` from the SDK UI config and the type "bg_matting", then calls `load("0")`. The callback has an empty `onAllLoaded` and other hooks that fill `bgItems`. The sibling fragments (`EffectsFragment`, `KeyingFragment`, the filter lookup) are all moving to `com.dalrivio.camera.model.SortLoader`. Its `SortLoadCallback` has `onListLoaded` and `onDataLoaded`, and `selectSort(id, name)` is the single entry point. If this fragment stays on the old loader, the old loader can't go away.

I'm swapping the import, the field type, the constructor and callback type, and renaming the empty `onAllLoaded` to `onListLoaded`. The constructor arguments stay as they are. `load("0")` becomes `selectSort("0", null)`, the same call `KeyingFragment` uses, because there is no sort name here. I still need to check that the other overrides in this anonymous class match `SortLoadCallback`. The loaded callback should likely be `onDataLoaded`, and `onFailed` must still exist, or the class won't compile. A test should pin down that sort "0" items still get appended to `bgItems`, so that positions above 1 stay downloadable for the adapter.